On the loan compare screen, adding the screen to favourite slot 1 or 2 saves the wrong screen number, so the favourite does not take the user back to loan compare. Saving a favourite here should record this screen's own number.

LoanCompareShareListener saves the favourite by putting activity.activityNumberSelected into "1_favourite_button_st" or "2_favourite_button_st", then fills the star icon and dismisses the dialog. As far as I can tell, the activity's onCreate sets activity_number_selected, not activityNumberSelected. So the stored value is probably just the other field's default, and the favourite points at some other screen. The fix is to read activity_number_selected in both the slot 1 and slot 2 branches. The star icon, the apply() write and the dialog dismissal stay as they are.

Once this works, activityNumberSelected may have no other readers. I still need to check that before deciding whether to drop it. The shared-jobs test row for fina_loan_compare should stop expecting failures. A test should pin down that after picking either slot, the stored preference equals the screen's number, probably 192.